The credit-accounts use case no longer compiles against the payment accounts API. getPaymentParties now takes an array of request parameters rather than a single one. The credit lookup and its follow-up debit lookup need to use the new call shape so that credit account retrieval keeps working with the same results as before.

GetCreditAccountsUseCaseImpl.execute asks paymentAccountsUseCase.getPaymentParties for CreditAccount(true). On Success it returns NoAccounts if the party list is empty. Otherwise it makes a second call for DebitAccount(true) and, per the comment, preselects a credit party only when there is exactly one. getPaymentParties now probably expects an array of RequestParams, so both calls pass a single-element array with the same parameter. I keep the two separate calls rather than one array holding both types. The nested logic depends on the credit result first, and the debit call must not run at all when there are no credit accounts. Merging them would change that and make it unclear which result belongs to which type.

The Koin module also needs to inject the dependency under its current name, paymentAccountsUseCase. Tests should check that a one-element array is sent for each call, that no debit request is made when credit is empty, and that preselection still happens only with a single credit party.